The binding implementations look up view ids through R.ViewIds, not through the standard R.id resource class. Point them at R.id so each view id resolves to the standard resource class and the id-to-slot tables keep their current slot assignments.

In UserPublicItemBindingImpl, the static block fills sViewsWithIds with user_image at slot 1 and user_name at slot 2, looking both ids up through R.ViewIds. The comment there says the private constructor reads slot 1 as userImage and slot 2 as userName, and that the slot count of 3 is slot 0 plus the two entries. So I only change where the ids are looked up. The slot numbers stay as they are.

This is not a one-file problem. Several binding impls use the same R.ViewIds pattern, and one of them imports com.selrevel.R.ViewIds directly. That import needs to become com.selrevel.R, with its references qualified as R.id. I will update every one of these files so that no R.ViewIds reference is left; the other remaining files still need a look. A test should check that each binding resolves its views from its layout, for example that userImage and userName are the views whose ids are user_image and user_name.